The adapters pass raw integer resource IDs to calls like setImageResource and inflate. These numbers say nothing about which drawable, layout or view they mean, and they silently point at the wrong resource whenever the generated IDs shift. References should use the named R resources instead.

In LinkInfoAdapter the bind step sets the video icon on the holder's third view with setImageResource(2131231088). A comment above it says "video drawable resource", but the number itself tells a reader nothing. Aapt generated it, and it stays correct only as long as the resource table doesn't change. The same pattern appears in LanguageAdapter, DeviceAdapter, ScreencastSceneAdapter and TaggedHolder.inflate, for layouts, ids, colors, fonts and drawables. I'm fixing them all together, so this adapter needs its own share of the work.

The fix is to import fxc.dev.app.R and use R.drawable.ic_link_video, so the compiler resolves the ID and a renamed or deleted drawable breaks the build instead of showing the wrong image. Nothing else in the bind changes: the title and url still go to the fourth and fifth views, and the safe click handler stays. I still need to check that ic_link_video exists under that name and really is the video icon. A simple check is to bind a row and confirm the image view shows that drawable.